The focus listener that swaps an EditText's hint in and out on focus is hard to read. Its boolean parameter has the opaque name "b", and its calls carry redundant casts. It should read clearly and keep its current behaviour exactly, the same as the other listeners being tidied.

When focus is gained, HintToggleFocusListener.onFocusChange stores the current hint as the view's tag and sets the hint to the empty string. When focus is lost, it restores the hint from the tag. The parameter name "b" hides which of these branches is which. The casts to CharSequence and Object add nothing, because setHint and setTag already accept a String. I'm renaming the parameter to hasFocus to match the OnFocusChangeListener contract, and I'm dropping the casts. I'm not restructuring the logic. The existing comment warns that losing focus before ever gaining it leaves no tag, so toString throws. That stays untouched here.

SearchFocusListener and the other listeners get the same naming clean-up. A test should pin down the current behaviour. Gaining focus clears the hint and stores the old hint in the tag. Losing focus afterwards restores the hint. Removing the casts should not change which overloads are called, but it is worth confirming.